The network-availability helper currently lives in the profile UI package, yet the sticker download screen needs it to pick its failure toast. Move it to a shared utility location with a simple availability call, so non-profile screens stop depending on profile UI code.

When a sticker download fails, StickerCategoryFragment switches to the main dispatcher and picks a toast. If the network is up it shows "下载魔力失败", otherwise it takes the other branch. Today that decision imports NetworkUtils2 from com.iqiyi.pizza.profile.ui and goes through its checker object, calling checker.isAvailable(context). A sticker screen reaching into the profile UI package for a general network check is the wrong dependency direction. It also exposes an internal checker indirection to every caller.

I'm moving NetworkUtils2 into com.iqiyi.pizza.util2 and giving it a direct isNetworkAvailable(context) call. Callers then no longer need to know about the checker. This fragment only needs its import and the one call site updated, and the toast branching stays as it is. Other callers of the old path probably exist and need the same update, so I'll search for them. A test should confirm that each toast still matches the availability result.